Measure-spec calls across the app use bare magic numbers for the mode: 0, 1073741824, and comparisons against them. Nobody can tell at a glance which mode is meant. The literals should be replaced with the named mode constants so measuring code is readable and reviewable, with no change in behavior.

In SearchResultFragment, when the login float view is shown, I measure it with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions before reading getMeasuredHeight(). The mode argument 0 is MeasureSpec.UNSPECIFIED, so the intent is "report your natural height". The bare zero hides that, and it reads like a zero-sized constraint. I want to pass View.MeasureSpec.UNSPECIFIED explicitly. That is the same value, so the measured height, and everything downstream of measuredHeight, stays identical. I considered adding a small helper for the "unspecified spec" idiom, but the named constant is already the standard, self-describing form.

The same idiom appears elsewhere: the web fragment, the celebrity tips popup, the award title, auto-fit tags, and the daily sign share view. Other views also have comparisons against 0 and 1073741824 that should become UNSPECIFIED and EXACTLY. Since the values are equal, no test should see any difference. At most a check that the float view's measured height is unchanged is worth pinning.